In the wallet screen, returning from a top-up still shows the old balance. Also, tapping an entry in the wallet's transaction log does nothing. After a top-up the balance should be current, and a tapped log entry should open a screen showing that transaction's details.

When the result code is 12008 (the top-up return), SpaceWalletActivity resets mPage, clears mKbLogsList and calls BaseApiClient.getUserSetting for the login uid. getUserSetting probably answers from the ACache entry keyed "id+" plus the uid before it asks the server, so the balance shown is the cached one from before the top-up. I remove that cache key just before the call so the fresh user, and with it the new balance, is read. I prefer this to adding a force-refresh argument to getUserSetting, because that would touch every caller. I still need to confirm that the cache key format matches exactly what getUserSetting writes.

onItemClick is empty today. It should start SpaceWalletDetailActivity, passing mKbLogsList.get(position) as the "kblogsinfo" extra. That needs the log entry type to be Serializable or Parcelable, and the detail activity has to be declared in the manifest. A list header could shift position, so that needs a check. A test should confirm that the balance updates after a top-up and that the right entry reaches the detail screen.